Code that wants to hand a file to another app through ContentFileProvider has no simple way to get a content URI for it. Each caller has to repeat the context and the authority string. The goal is a single helper that returns the shareable URI for a given file.

Right now ContentFileProvider is an empty subclass of FileProvider with only a NONE constant. Anyone who needs a shareable URI must call FileProvider.getUriForFile directly and supply a Context and the authority themselves. That duplicates the authority string, and one wrong copy breaks sharing. I'm adding a static uriFor(File) to the provider class so the authority sits next to the provider it names. It uses DeviceInfoApp.instance as the context, which other code is also switching to in place of DeviceInfoApp.context, so no caller has to pass one.

I'm hard-coding "com.example.deviceinfo.FileProvider". That string must match the authority declared in the manifest, and I still need to check that it does, because the package here is com.braronor. getUriForFile throws IllegalArgumentException for files outside the configured paths, and I'm letting that propagate. A test should confirm that a file under a configured path gives a content:// URI with that authority.